In the video preview screen, the seek bar does not match the clip. For anything a minute or longer its range is wrong, because only the seconds part of the length is used, so a 90-second clip gets a short bar. Dragging the bar jumps to almost the start of the video, not to the chosen point. The bar should cover the whole clip in whole seconds, follow playback, and seek to the dragged position.

Right now `setPlayer` sets the seek bar maximum by formatting `videoLength` with `TimeUtils.millis2String(..., "ss")` and parsing the result. That gives only the seconds-of-minute field, not the total seconds. So a 40 s clip happens to work, but a 90 s clip gets 30, and a 60 s clip gets 0. Because it goes through a date formatter, the time zone could in principle shift the value too. The ticker Runnable has the same problem when it sets progress from `getCurrentPosition()`. `onStopTrackingTouch` passes the raw progress (seconds) to `videoView.seekTo`, which takes milliseconds, so a drag to 20 seeks to 20 ms.

I'll keep the bar in whole seconds and compute it arithmetically. The max becomes `videoLength / 1000` cast to int. Progress becomes `getCurrentPosition() / 1000`. Seeking multiplies progress by 1000. That removes the `TimeUtils` import. I could switch the bar to milliseconds instead, but seconds keep the existing units and the mm:ss labels. Truncation means a clip's last partial second is not on the bar, which is fine.

The test should give the video a known duration through `ShadowMediaMetadataRetriever`. For 40000 ms it should assert max 40. Setting progress to 20 and firing `onStopTrackingTouch` should show 00:20 with progress 20. Loading 90000 ms should give max 90, which is the case that fails today. The ticker should still stop updating once the screen is stopped.